Several branches of `SuspendingTask` do not build or do not suspend correctly. Branches 1 and 13 call `zj.a0_2.i` with only a task argument. Branch 15 invokes the pointer input handler through an unclear `with` form. Branch 26 waits through `zj.a0_2.j`. Each branch should suspend and resume on the running coroutine and return its value as before.

`zj.a0_2.i` probably has a continuation-passing signature. It takes the task object plus an explicit `Continuation` and returns either a value or the suspended marker. Calling it with one argument from suspending code cannot supply that continuation. I wrap those calls in `suspendCoroutineUninterceptedOrReturn<Any?>`, which gives me the current continuation and passes the marker or an immediate result straight through. No extra interception or dispatch is added. I could turn `i` into a real `suspend` function instead, but that touches every caller, so I keep the change local. Branch 1 still yields the call's result, and branch 13 still ends with `Unit`.

In branch 15, `with(handler) { node.invoke() }` relies on member-extension resolution that is unclear. I call `handler.invoke(node)` directly. I still need to check that `PointerInputEventHandler.invoke` takes the node as its argument. In branch 26, the `timeout` computed from `c()` goes to `kotlinx.coroutines.delay`, so I must confirm it is a `Long`. After the wait, `node.X?.b()` still runs. Tests should pin down two things: that branches 1 and 13 complete both when the callee returns at once and when it suspends, and that branch 26 waits before calling `b()`.